The click listener for a dynamic item's like button (ShineLoveClickListener) cannot reach the DynamicAdapter that owns the tapped view holder, or that adapter's item action listener. It needs both so a tap on like is passed to whoever handles item actions, and likes keep working.

Each BaseDynamicViewHolder is an inner class of DynamicAdapter, so it implicitly holds its outer adapter. That reference is not exposed to code outside Kotlin's inner-class scope, though. The adapter's itemActionListener is also not readable from a separate listener class, which is probably written in Java given the other accessor work around the project. I am adding a public field on the holder pointing at this@DynamicAdapter, marked @JvmField so Java reads it as a plain field. I am also adding a @JvmStatic companion getter that takes an adapter and returns its nullable ItemActionListener. That leaves itemActionListener's own visibility alone and follows the static-accessor pattern the sibling activities and fragments use.

The listener must handle a null itemActionListener when nothing is registered. ShineLoveClickListener itself still needs checking and updating to use these accessors. A test should confirm a like tap reaches the registered listener and does nothing when none is set.